Terrain height at a local world position is looked up through several differently named helpers in different classes: TileHeights.getTileHeight, CoordinateMapper.map, CoordinateMapper.computeDistance, CoordinateMapper.getTileHeight and LibraryLoader.getHeight. The names hide that these are one lookup, and "computeDistance" is actively misleading. The camera occlusion checks, camera placement, debug overlay and target-height code should all go through one clearly named tile-height lookup, so readers can trust that they agree.

In this class, the camera occlusion logic calls TileHeights.getTileHeight in two places. The first is the check under the camera: the tile at (keyNumber, playerTotal) is flood-filled when its height minus the camera altitude is under 3200 and collision flag 4 is set. The second is on bridge tiles: the plane-3 height is compared against the altitude. ModeHandlerB does the same bridge and under-3200 checks but calls the lookup "computeDistance", and its local is named bridgeDistance even though the value it compares to CameraY.counter is a height. LoadingTask, GameOverlay and ResourceSource reach the same kind of lookup through yet other names. I want one name, SceneLoader.getTileHeight, used everywhere, rather than choosing one of the existing holders. None of those holders suggests scene terrain, and CoordinateMapper would keep the "distance" confusion alive.

In this file only the call target changes. The coordinates, the plane argument, the trailing integer argument, the 3200 threshold and the flag test all stay as they are. The other files need the same substitution. In GameOverlay the camera height term also moves from CacheEntry3.cameraHeight to CameraY.counter, and I should confirm that is intended rather than a slip. I still need to check that the old helpers have no other callers before deleting them, and that SceneLoader.getTileHeight produces the same result for out-of-range positions. A test should pin the returned height for sample positions on several planes, including tiles at scene edges, and confirm that occlusion flood-fill decisions are the same before and after.